The recipe detail screen for favorites splits the directions, ingredients and nutrition text into lists in a roundabout way: it copies each split result into an array, back into a list, and then force-casts it to a concrete list class. This adds needless copying and an unneeded import, and it relies on the runtime type of the returned list, which the code does not control. The lists should be built directly as ordinary mutable lists, with the same counts and contents as today.

Today, for the directions, the ingredients and the nutrition facts, the screen calls `split("<br>".toRegex())`, turns the result into a typed array, makes a mutable list from that, and casts it `as ArrayList<String>`. The cast works only because the standard library happens to return a `java.util.ArrayList` from `toMutableList`. That is an implementation detail, not part of the declared return type. The array step serves no purpose, since `split` already returns a `List<String>` that has its own `toMutableList`.

I plan to call `toMutableList()` straight on the split result in all three places and drop the cast, which also makes the `java.util.ArrayList` import unused. What the code then does with these lists stays the same. The trailing-blank check calls `isBlank()` on the last element and `removeAt(size - 1)`, and `MutableList` supports both. The counts written to `ingredientcount` and `directioncount` still come from `size`. The one thing to check is `NutritionClickListener`. `nutList` is passed to it, and if its constructor is declared to take an `ArrayList<String>`, it will have to accept a `MutableList<String>` or `List<String>` instead. Any other consumers of the directions and ingredient lists, such as the adapters, probably need the same check. This fits a broader tidy-up that removes redundant casts and indirections in other screens too.

A test should confirm that the counts and contents are unchanged. Text ending in `<br>` still drops its empty last piece. Text with no `<br>` at all still gets one appended and yields a single item. Nutrition text should still give the same list when the click listener receives it.